The wishlist screen needs to catch up with the updated cart, wishlist and event APIs. It should build cleanly against them. After a wishlist product is added to the cart, the cart sheet's loader should return to idle while every other piece of screen state stays as it was. Renaming a wishlist should still store the refreshed wishlist and close both the rename and delete dialogs.

Today WishlistViewModel hands the refreshed wishlist from wishlistRepo.getWishlist to its own applyRenamedWishlist. After adding to the cart it calls afterAddItemToCart. It passes the anonymous cart to cartRepo.addItemToCart under the argument name cart. The argument is now called anonymousCart, so that call has to follow the rename. I want one place for each of these state transitions rather than a private helper here. So the rename path calls renameWishlistBlock, which now accepts a nullable WishlistWithProducts because the refresh can probably come back empty. The add-to-cart path calls AddItemToCartIdleState.update, which I am changing to reset cartBottomSheetState instead of fullScreenLoaderState. That is the loader the add-to-cart flow actually drives.

The when over AppEvent reacts only to WishlistUpdated. It gains an empty else branch, probably because AppEvent has more cases that must now be covered. All other events stay ignored.

A test should pin down three things. After adding a product, cartBottomSheetState is IDLE and every other uiState field is unchanged. A rename whose refresh yields null still resets apiState and closes both dialogs. Unrelated AppEvents leave the state untouched.